Tests read the scheduled alarm through a `nextScheduledAlarm` property on the shadow alarm manager. Newer Robolectric versions drop that property. Move the tests to the supported accessor so they compile and still check the trigger time of the event reminder, or that none is scheduled.

In TasksTest, `alarms` is probably a Robolectric shadow of AlarmManager. Two tests read `alarms.nextScheduledAlarm`. The first saves an event "Rapat" on 2026-12-17 at 09:30 and compares `triggerAtMs` to that local time in the system zone, as epoch millis. The second fills in the bad time "9.30" and asserts that no alarm exists. Robolectric probably deprecated or removed that property. The replacement is `peekNextScheduledAlarm()`, which returns the next alarm without taking it off the queue. That matters because the old `getNextScheduledAlarm` consumed the alarm. The peek form reads the same value and leaves the shadow's state as it was, so a later read sees the same thing.

The assertions stay exactly as they are. The expected millis, the `isFinishing` checks and the snackbar text "Isi nama tugas dan jam (HH:mm)" are all unchanged. Only the accessor changes: `!!.triggerAtMs` in the first test and `assertNull` in the second. Other test files and the Robolectric dependency version probably need the same update, and I still need to check them.